The push-token test that checks the launcher stores the token's MD5 as the instance key passes or fails depending on which tests ran before it in the same JVM. It should behave as a fresh app launch every time, so that its result does not depend on test order.

The test seeds the device, launches MainMenu through the launcher intent, idles the main looper, and then compares the stored instance key with the MD5 of the Firebase token. AppSettings.appInstanceKey is a static field, so it probably survives across tests in one Robolectric JVM. If an earlier test has already set a key, the launcher likely keeps that value and never derives one from the token, and the assertion fails for reasons that have nothing to do with the launcher. A real cold start has no key held in memory.

The simplest fix is to clear the static to an empty string before building the activity. I place it after Device.seed, in case seeding touches it. I'd rather do that than add a shared reset helper, since only this test depends on starting without a key. The test should still assert that the key equals the token's MD5 when no key exists in advance.